The quiz screens name their loaded font `testfont1` (sometimes also `testfont` or `testfont2`). The name says nothing about which font it holds, and Quiz5 even loads mix.ttf twice under two names. I want names that say which font each variable holds, so the styling code is easier to read and maintain.

In Quiz12's onCreate, `Typeface.createFromAsset(getAssets(), "mix.ttf")` is stored in `testfont1`. That typeface is then applied to `question`, `question1`, `life1`, `pause`, `resume` and `Exit1`. The name reads like leftover test scaffolding and does not say it is the mix font. The same pattern repeats in the other quiz activities and in Flegend. Quiz11 also has `testfont2` for GoodDog.otf, which makes the numbering even less meaningful. Renaming to `mixFont` here, and `goodDogFont` where GoodDog is used, ties each name to the asset it loads.

A shared helper or cached Typeface would also cut the repeated asset loads. That is a larger structural change, though, and the naming problem stands on its own, so I'm keeping this to a local rename. The variable is local to onCreate, so nothing outside the method refers to it. Behaviour stays the same, because every view still receives the same mix.ttf typeface. There is nothing new to test beyond confirming that the project compiles and that the screens still render with the mix font.